Log lines in the funds migration flow, and in other login, swap, transfer and World ID code, are built by a helper from an unrelated biometric package with an unclear name. Message building should come from the app's own logging module, with messages that read the same, so the logging code is easy to follow.

Today FundsMigrator builds its log messages through n0_2.m from androidx.biometric. One call logs "Validation failed for active wallet" in a tapLeft, and the failure is still returned by the following bind. Another logs "Migrating funds: " followed by each token's symbol and amount. Both pass LogTag.OptimismMigrationTag and a message. The helper has nothing to do with biometrics, and its name hides what it does. I am moving the call sites to LogFormatter.format in app.logging2, which already holds LogTag and Logger2, and keeping the same (tag, message) arguments at each one.

The same call pattern appears in TokenTransfer, SendTokenByWalletAddressLambda, SwapExecutor, GenerateProofForExternalNullifier and the WalletConnect manager, so they all change together. That lets the biometric import go away everywhere. Control flow stays as it is: tapLeft still only logs. A test should check that LogFormatter.format returns the same string n0_2.m did for a given tag and message.